The avatar loading in the room gift-send user adapter calls Glide through opaque single-letter methods (b, Y, j) that nobody can read or check. It should use Glide's normal named API, as the other list adapters are being moved to, so the behaviour stays clear and maintainable.

Right now, for a non-mysterious user, AdapterRoomGiftSendUser loads data.getAvatar() with Glide.with(mContext).b().load(...), then calls Y and j with the portrait placeholder drawable, and delivers the result into an AvatarTarget wrapping ivAvatar. The names b, Y and j are unclear. In the sibling adapters being converted alongside this one, the same pattern maps to asBitmap, placeholder and error. The AdapterRank comment also says the placeholder drawable is used "in both its fallback calls". So I read Y as the placeholder and j as the error drawable, and I'll rewrite the call that way using the same ic_head_portrait_placeholder_figure resource.

The mysterious-avatar branch stays as it is. The AvatarTarget delivery is still a bitmap request, so it should behave the same. The other adapters that use this same pattern need the same rewrite. Any remaining shortened calls probably still need a look. A test should check that a failed or empty avatar URL still shows the placeholder figure, and that a mysterious user still gets ic_mysterious_avatar.